In AdSelector, the static field and accessor for the StrategyLoader are called "manager" and getManager(). These names don't say what the object is, and that hurts readability. Rename both so they plainly refer to the strategy loader, with no change in behaviour.

Right now AdSelector keeps a public static StrategyLoader in a field named manager. The synchronized getManager() fills it lazily from StrategyLoader.getInstance() on first call and returns it, timing itself as it goes. The only in-file caller is the block that calls loadStrategy with the record's auto strategy id and url when the record has no groups. "Manager" is a generic name that hides what the object does. I'll rename the field to strategyLoader and the method to getStrategyLoader(), so the names match the type.

This is a pure rename. The lazy null check, the synchronization and the timing logic stay as they are. The field is public static and the method is public, so other classes could reference either one. I'll search the project for both names before renaming, because any caller still using them would break the build. A test only needs to check that repeated calls to getStrategyLoader() return the same instance from getInstance().